Several identifiers across the codebase are misspelled. In TreeNode2, the parameter of startExtraction and finishExtraction is spelled "extractonRequestUniqueId", and other classes have similar slips, such as "tansferCounter" in SelectFlagAndCounter. These typos make the code harder to read and search, and they show up in IDE hints and generated documentation. The misspellings should be corrected to proper English throughout. Behaviour, signatures apart from parameter names, and the debug log messages must stay exactly as they are.

In TreeNode2, startExtraction takes an opaque request id and adds it to the activeExtractors set under the dataTree lock. If the id is already present, it logs "An extractor is already started" followed by the id. finishExtraction removes the id and sets the set to null once it is empty, or logs "An unknown extractor has finished" when the id was not there. The parameter carrying that id is misspelled "extractonRequestUniqueId" in both methods. The fix is to rename it to extractionRequestUniqueId at each use: the add, the remove and the two debug concatenations.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call sites need to change and the method signatures stay binary compatible. The literal text of the log messages is not part of the typo, so it stays untouched. The one thing to watch is a partial rename. A leftover reference to the old name simply will not compile, so the compiler catches it. A field that happens to share the new name would be shadowed by the parameter, though. I probably need to check that TreeNode2 has no member called extractionRequestUniqueId before renaming.

The same cleanup applies elsewhere. In SelectFlagAndCounter the local tansferCounter becomes transferCounter, both where it is read from the result set and where it goes into the returned array. Other files with similar slips get the same treatment. No new behaviour is intended, so no new test is strictly needed. A clean compile, plus the existing tests passing unchanged, is enough to confirm that nothing beyond names has moved.